The "more" screen for a column group shows nothing when the group is "Charts": every other group, such as Artists, gets a list or grid of its items, but Charts ends up with an empty screen because the list receives no adapter at all. Users tapping "more" on Charts should see the chart playlists as a vertical scrolling list, like the other groups do.

In setupAdapter, each groupValue branch sets a layout manager on recyclerView and assigns an adapter built from pageCache.getItems(). The "Charts" branch is empty apart from a comment, so adapter stays null and that null is what recyclerView gets, per the method's own doc comment. Whatever pageCache loads for Charts therefore never appears on screen. The fix is to give that branch what the others get: a vertical LinearLayoutManager and an adapter over pageCache.getItems(). The project already has ChartsPlayListAdapter in the chart adapter package, and I'll use it rather than a generic one such as ColAdapter or GenresMoreAdapter. Its constructor, which I'm assuming takes the context and the item list, and the item types it expects still need a look. I choose a linear layout rather than the grid used for Artists because chart playlists read as rows.

The doc comment on setupAdapter that says Charts keeps a null adapter has to be rewritten. It also needs the import. Since the adapter is built over the same pageCache list, it probably picks up later pages the same way the other groups' adapters do, but that deserves a check. A test should open the screen with groupValue "Charts" and assert that recyclerView has a non-null adapter and a vertical LinearLayoutManager, and that cached items render.